The LockedChest block class is hard to read in the code that handles neighbouring chests: placement checks, placement joining and facing correction. Local variables carry meaningless numbered names such as blockpos1–4, flag–flag3, block–block7 and iblockstate1–8. The reader has to keep re-deriving which direction each one refers to. Some comments already refer to these names, which makes them even harder to follow. I want these locals to have names that say which neighbour or partner they stand for. The comments should match those names. Behaviour must stay exactly the same.

Four places in this class look at a chest's horizontal neighbours. The first decides whether a chest may go at a position. It counts adjacent same chests with `i` and returns false as soon as a neighbour is already part of a double chest. The second walks the facings and calls `func_176455_e` on every same-chest neighbour. The third handles placement. It derives a facing from the placer's yaw, and if a same chest sits alongside on the correct axis, it writes that state to the neighbour and then to this position. The fourth corrects facing: it picks a partner and settles the facing from the partner's facing and from which sides have blocks that pass `func_149730_j`.

The problem is not a bug but the naming. `blockpos1` is the west position in one method and the north position in the next. `flag` means "north is the same chest" in one place and "north block passes func_149730_j" in another. `block2` and `block3` are west and east, while `block4` and `block5` are the partner's west and east. The comments already describe the logic in terms of these numbered names, for example "neither block nor block1 is a same chest". So understanding the facing rules means constantly mapping numbers back to directions, and that is where mistakes would creep in on the next edit.

I'll rename every local after what it holds: `westPos`/`eastPos`/`northPos`/`southPos`, `northSame` and friends for the isSameChest results, and `northState`/`northBlock` for the fetched neighbours. In the facing method I'll use `partnerPos`, `partnerFacing`, `partnerNorthState`/`partnerSouthState` and their `West`/`East` counterparts. The `func_149730_j` results become `northFull`/`southFull`. What that method really tests is unclear from its name alone, so I'll take a second look before settling on "Full". The loop in the second method gets `neighbourPos` and `neighbourState`. I'm deliberately not touching the `func_` method calls, the field names or the surrounding structure. Renaming locals is purely local and cannot change behaviour. Restructuring the nested conditions or extracting helpers would be a larger change that needs its own review.

I need to be careful with scope. `partnerPos` and `partnerFacing` appear in both the if and else branches of the facing method, but each sits in its own block, so Java accepts the reuse. The per-method names never collide because each method declares its own. The comments that quote the old names have to be rewritten together with the code. Otherwise they will describe variables that no longer exist, so I'll update them all in the same pass.

While reading, I noticed that partner selection uses identity (`westBlock == this`, `northBlock == this`), whereas the guarding tests use `isSameChest`. If `isSameChest` ever accepts a block other than `this`, the chosen position could differ from the one the guard matched. I'm not altering logic here. That mismatch deserves a separate look, and the new names make it much easier to see.

Since the change should be behaviour-neutral, tests should pin down what exists today rather than anything new. Placement should be refused when a neighbour is already a double chest. A chest should join a neighbour only on the axis perpendicular to its facing, and both halves should end up with the same state. Facing correction should default to SOUTH or EAST, copy NORTH or WEST from the partner, and follow the one-sided `func_149730_j` override, with the later check winning when both pass. Running these before and after the rename should give identical results.